The mixed list fragment's scroll and reload code is hard to read because it hides what values mean. The scroll-state check compares against a bare 0 and needs a comment to say that means idle. The visible-position check compares against -1. The reload handler stores the USE_CACHE extra in a variable called hasMore. The scroll callbacks name their RecyclerView argument v. Make these parts say what they mean, using the platform's named states and accurate variable names, so later readers are not misled. Runtime behaviour must not change.

Right now the scroll listener set up in setupScrollListener calls tryLoadMore on every onScrolled. In onScrollStateChanged it fires exposureTrigger.trigger(3) when newState equals 0, and a comment explains that 0 is idle. The load-more check in the linear layout branch returns true when findFirstVisibleItemPosition or findLastVisibleItemPosition gives -1. The RELOAD_LIST intent handler reads the USE_CACHE extra into a local named hasMore and passes it as the first argument to onLoadFinished with status 1. All of this works. The problem is that magic numbers and a wrong name make a reader guess, and the hasMore name actively suggests the wrong meaning for that argument.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. These constants hold the same values the code compares against today, so behaviour is identical, and the comment about idle becomes redundant and can go. I'll keep the existing explanatory comment above the NO_POSITION check, since it explains why loading is allowed and not only what -1 means. I'll rename the local to useCache, which matches the extra key and the comment describing that argument. The callback parameters become recyclerView, matching the framework signature. This shadows the fragment's recyclerView field inside the listener, but neither method body uses the field, so nothing resolves differently. A sibling fragment is getting the same treatment in the same pass: its onPageScrollStateChanged parameter is misnamed position and becomes state.

Because these are rename and constant substitutions only, a test should pin down unchanged behaviour. The exposure trigger should fire only when the scroll state settles to idle. A layout manager reporting NO_POSITION for either visible index should still allow loading. A RELOAD_LIST intent with USE_CACHE true or absent should reach onLoadFinished with that boolean, status 1, and the third argument true.